The view-binding classes don't agree on the helpers they use. DiamondBanneceActivity_ViewBinding calls `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, and its click listeners extend `DebouncingOnClickListener` with a `doClick(View p0)` override. Other binding classes in the project use different names for the same find, cast and debounced-click helpers. Because of this, the files can't be read, compared or searched as one set. The binding code should use one shared, readable helper vocabulary throughout. This file should bind the same views and route the same clicks to `onViewClicked` as it does now.

Right now the constructor of DiamondBanneceActivity_ViewBinding finds every field by id through static helpers on `Utils`. Four views take part in clicks: `iv_top_back`, `ll_isopenprimiss`, `btn_refresh` and `ll_duihuan`. Each of them goes through `Utils.findRequiredView` and then `Utils.castView`. The returned view is saved in a field so that unbind() can detach its listener later. Each one gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` forwards to `target.onViewClicked`. Every other field goes through `Utils.findRequiredViewAsType`. The last one, `tv_dia_num_today`, is included.

The problem is naming, not behaviour. Other binding classes do the same work through differently named helpers. Some of them have names whose meaning is unclear. The project is settling on `ViewFinder` for lookups and `DebouncedClickListener` with a `doClick` method for debounced clicks. This file is one of the holdouts: it still imports `unnamed.Utils` and `unnamed.DebouncingOnClickListener`. I'll switch both imports to the new types and rename every call site. The three lookup methods keep their names: `findRequiredView`, `castView` and `findRequiredViewAsType`. I'll also rename the lambda-style parameter `p0` to `v`, which reads better and matches the cleanup in spirit.

I could have left `Utils` in place as a thin alias, or added forwarding methods, so this file wouldn't need touching. That keeps two names for one thing, though, and that split is exactly what makes the binding classes hard to read together. A straight rename keeps the call shapes the same. Ids, message strings, class tokens and argument order all stay as they are, so the substitution is mechanical. One sibling binding had used `castRequiredView`, and it is being aligned on `castView` as well. This file already uses `castView`, so it needs nothing there.

Some things have to stay exactly the same. Each required lookup still fails when an id is missing from the layout, and the message still names the field and method. Those strings carry over verbatim. The click views are still assigned into `ivTopBackView`, `llIsopenprimissView`, `btnRefreshView` and `llDuihuanView` before `view` is reused, so unbind() can still find them. The `@Override` on `doClick` only compiles if `DebouncedClickListener` declares a `doClick(View)`. I still need to confirm that signature, and confirm that it debounces the way the old listener did. `tv_dia_num_today` stays a required lookup, and the layout still has to contain that view even when the screen hides it.

Other things need checking too. Every file that imports `unnamed.Utils` or `unnamed.DebouncingOnClickListener` has to move over, or the old types have to remain available until the move is finished. `ViewFinder` has to expose `findRequiredView`, `castView` and `findRequiredViewAsType` with the same parameter order. The generic return on `findRequiredViewAsType` has to infer `RunningTextView` and `SmartRefreshLayout` without casts. The unbind() body, further down the file, probably uses only the saved view fields and `setOnClickListener(null)`. It should need no edits, but I'll look at it.

A test should inflate the activity's layout and create the binding. It should assert that every target field is non-null and has the expected type. It should perform clicks on the four clickable views and check that `onViewClicked` receives each one. A rapid double click should produce a single call. After unbind(), the fields should be null and the clicks should no longer reach the target. A second test should bind against a layout that lacks one required id. It should check that the failure message still contains the field name, such as `'llDuihuan'`.